This screen still reads its two feature flags, the master id row visibility and whether gender may be edited, through the old `ConfigUtils` helper. The project is moving off its older utility classes, and `ConfigUtils` needs to go. The user info screen should read these flags through the current config API instead. Behaviour must not change: each flag takes effect only when its value is exactly "1", and a missing value still means hidden or not editable.

Right now `UserBaseInfoActivity` calls `ConfigUtils.get` twice. The first call is for "user_info_master_id_layout_visible", which drives `ViewUtils.setVisible` on the master id row. The second is for "user_gender_editable", inside the gender click handling. Both pass "0" as the default and compare the result to "1" with `TextUtils.equals`. The need is not a bug. It is part of a wider move of callers off older helpers onto their replacements; `LayoutUtils` is going the same way elsewhere. So this file has to stop importing `ConfigUtils`.

I'm switching both reads to `ConfigReader.readConfigValue(context, key)` with the same key strings. That call takes no default. That is acceptable here because each result only feeds an equality check against "1". If a missing key comes back as null or an empty string, `TextUtils.equals` gives false, the same as the old "0" default. The row stays hidden and gender stays locked, so the existing comments about the default still hold in effect. I still need to confirm what `readConfigValue` returns for an absent key, and that it reads the same config source as `ConfigUtils`. Otherwise flags set today could stop being picked up. I'm keeping the comparison inline rather than adding a boolean helper, so this stays a straight replacement.

Tests should pin the following. A value of "1" shows the master id row and allows gender edits. A value of "0" or a missing key hides the row, shows the cannot-modify toast, and opens the dialog only when gender is 0 or below. Once the rest of the project is migrated, any remaining `ConfigUtils` callers still need a look before that class can be removed.